A few drawer tests for the se flavour no longer match how the app behaves or how its API is typed. The subject chooser dialog shows a "Select a subject" heading above the subject choices, but the test expects only the choices. The assertion on the session's subject id does not compile cleanly against the type the getter returns. The "email the materials team" check fakes an installed mail app in a way the app's lookup probably does not see. These tests should pass again and still verify the real behaviour: choosing a subject, and handing a mailto link to a mail app.

The first drawer test taps "Physics", waits for the chooser dialog, and compares every text in its decor view with exactly "Physics: Mechanics" and "Physics: Electricity". The dialog also renders the heading "Select a subject", and Host.texts collects every text in the view, so the heading comes first in the list. I will put the heading at the front of the expected list rather than filter it out. That keeps the test honest about what the user sees, and the click on "Physics: Electricity" and the check for subject 606 on the server stay the same.

In the guest test, `getUserInfo().getSubjectId()` probably returns a boxed Integer. With an int literal on the other side, `assertEquals` can bind to either the long or the Object overload, which is ambiguous or compares the wrong way. Casting the getter's value to int makes the primitive comparison explicit and matches the server-side check just above it, which already uses `getAsInt()`.

The email test is the main change. It first checks the toast "No email app is installed." and then registers a fake handler. Right now it does that with `addResolveInfoForIntent` keyed on one specific Intent. That kind of registration only matches an intent equal to the one given, so if the app builds its SENDTO intent with anything extra or a different shape, the lookup probably misses and the toast fires again. Declaring a real activity (mail.app / mail.app.Compose) with an IntentFilter for ACTION_SENDTO and the "mailto" scheme models an installed mail client. Resolution then goes through the package manager's normal filter matching. This drops the ResolveInfo import and needs ComponentName and IntentFilter.

The test should still pin down both sides. It should check the toast when nothing handles mailto. Once a handler exists, the next started activity should carry the data string "mailto:materials@example.com". The rest of that assertion chain stays as it is.